The demo viewer tests spend a whole separate test, with its own viewer start-up, just to check that a blank search on the demo tab lists that tab's sponsors and no live one. The suite should stay as thorough but start fewer screens, so it runs faster and is easier to follow.

The test class has a standalone test, blankSearchOnTheDemoTabListsNoLiveSponsor, that calls openViewer(), types a single space, and checks that the screen shows "[Birch Example Credit Union]" and contains nothing with "Alder". An earlier test already opens a viewer, types "zzz", and checks for "[Bummer! Nothing found.]" and a null shownList. After that it clicks demoEmail. So the blank-search check can follow right on from the failed search in that same viewer, and the extra start-up goes away. Other test classes nearby are also being cut down to share screens rather than repeat setup, so this fits that direction.

I am putting the blank-search step after the "zzz" assertions and before the email click, with a short comment. It also shows something the old test did not: a blank query brings the list back after a search that found nothing. Since typing a space follows "zzz", I need to confirm that type replaces the query rather than appending to it. If it appended, the query would become "zzz " and would probably still find nothing. The assertions themselves stay the same, pinning the demo sponsor as present and any live "Alder" sponsor as absent.